The main-thread scheduler worker keeps every subscription it has scheduled until the worker is unsubscribed, even after the action has run. A long-lived worker that schedules many actions therefore accumulates subscriptions and leaks memory. Completed actions should be released from the worker's tracking.

Right now schedule creates a Runnable that checks mSubscriptions.isUnsubscribed() and calls the action. It then wraps mHandler.removeCallbacks(runnable) in a subscription, adds that to mSubscriptions and posts the runnable. Nothing ever takes the subscription back out once the runnable has executed. The composite only shrinks when the whole worker is unsubscribed; a caller unsubscribing an individual subscription only removes the runnable's callback and leaves the subscription in the composite. So the set grows without bound.

The fix is for the runnable to remove its own subscription from mSubscriptions when it runs. The runnable is built before the subscription exists and the subscription refers to the runnable, so I use a one-element holder array. I fill it before adding to the composite and posting, so the runnable never reads a null. I remove first, then do the unsubscribed check, so cleanup happens even when the action is skipped. A test should schedule an action, let the looper run it, and check that the worker no longer holds its subscription. It should also check that unsubscribing the worker before the action runs still prevents the action from running.